The Plugin model no longer matches the client and configuration APIs around it, so it has to be brought back in line. Plugin URLs should get the platform query parameters through the same request interceptor that regular network calls use. Plugin definitions should be read from the plugins section of the remote configuration. When a plugin or its entry point does not choose a browser type, the fallback should come from the app-wide default setting that is meant for plugins. Other code also needs read access to a plugin's URL.

Right now `Plugin` builds its launch URL by adding a `redirect` query parameter and then passing the result to `paramsInjector.getPlatformParams().intercept(...)`. It looks up plugin data through `remoteConfig.plugins`. When neither the entry point nor the caller gives a browser type, it falls back to `getAppSettings().defaultBrowserType`. All three go through accessors that no longer match the surrounding APIs. The config seems to expose sections through `getSection(ConfigSection...)`, and the app settings probably name the plugin-specific default `defaultPluginBrowserType`. The parameter interceptor probably works on requests, not bare URLs.

For the URL, I could add a URL-only overload to `ParamsInterceptor`. Instead, I'll wrap the `HttpUrl` in a minimal `Request.Builder().url(it).build()`, call `intercept`, and read back `.url`. That keeps one code path for platform params on both API calls and plugin pages. One edge case: if the interceptor ever adds headers instead of query parameters, those headers get lost here, so I should check that it only rewrites the URL. The plugin lookup switches to `getSection(ConfigSection.PLUGINS)`. Both browser-type fallbacks change: the one in entry-point resolution and the one in the `data`-driven path. The final fallback stays `BrowserType.EMBEDDED`.

I'm also making `url` public, because callers outside the class probably need it, for example navigation code deciding how to open a plugin. I'll need to confirm those callers compile, and add the `ConfigSection`, `castTo` and `Request` imports.

A test should pin down three things. The built URL carries both the `redirect` flag and the platform parameters. A plugin id missing from the plugins section returns null. With no browser type given anywhere, the result follows the plugin default and then falls back to EMBEDDED.